The category list and a category's bhajan list both swap their normal list for search results while a search is active, and each screen carries its own copy of that logic. Both keep the results adapter in a fragment field that must be manually reset whenever the view is rebuilt, or a stale adapter from the old view could be reused. I want one shared behaviour for showing search results in place of a screen's list, so both screens behave the same and a rebuilt view always gets its own results list.

Right now `CategoryListFragment` and `BhajanListFragment` each hold a `searchResultsAdapter` field and set it to null in `onViewCreated`. They observe `getSearchQuery()` and pass the text on only if that field is set. They also observe `getSearchResults()`: on null they put back the screen's own adapter and clear the field; otherwise they lazily build a `SearchResultsAdapter`, seed it with the current query, attach it and feed it the list. The two blocks are almost identical, and the null reset in `onViewCreated` exists only because the field outlives the view. The category screen even needs a comment to explain that.

I'll move this into a static helper on `SearchResultsAdapter`. It takes the view model, the view lifecycle owner, the RecyclerView, the list adapter and the click listener. Each call makes one results adapter as a local, so it belongs to that view alone and nothing has to be reset. The query observer can always update it. A null query becomes an empty string, which covers the case where results arrive before any query. On a non-null list, I attach the results adapter only if `rv.getAdapter()` is not already it, then set the list. On null, I restore the list adapter. A base fragment class would also remove the duplication, but the two fragments already extend `Fragment` directly, and a helper next to the adapter is the smaller step. Both fragments then lose their field and blocks, and call the helper where the result observer used to be.

One behaviour change: within a single view, ending a search and starting a new one now reuses the same results adapter rather than building a new one. The new list replaces the old, so this should not matter. Tests should check that results replace the list and null brings it back, that highlight text follows the query even when results come first, and that a recreated view shows results in its own RecyclerView.